The payment-schedule callbacks in DanBaoDetailActivity store the parsed schedule rows in a local named mShipments, which reads like a shipment list and uses the member-field prefix on a local variable. Readers are misled about what the data is. The local should be named for the payment table (zhifubiao) it holds, with no change in behaviour.

In DanBaoDetailActivity, two success callbacks do the same thing. Each parses the response string with Gson into an ArrayList of ZhifuBiaoEntity. If the result is non-null, it passes the list to setzhifubiaoData with index and makes tableView visible. In both callbacks the local is called mShipments. That name has nothing to do with payment schedule rows, and the "m" prefix wrongly suggests a field. This is part of a wider naming cleanup, like the ones in the SqdfStep2/Step3 fragments and the status constants in OrderDetailActivity. So I'm renaming the local to zhifuBiaoList, which matches the entity type and the setzhifubiaoData method.

This is a pure local rename in both callbacks, so the scope is contained and no other file is involved. The null check stays as it is. The existing comment still holds: Gson returns null for an empty body, and in that case the table is left alone. I'm keeping the rename local rather than promoting the list to a field, because nothing else reads it. No new test is needed, because behaviour is identical. A quick check that a null parse still skips the table update is enough.